In the constraints table, IO delay constraint rows show the generic default icon in the column with id 2 instead of a clock icon. The port icon renderer should show the right icons and keep doing so after the user reorders columns.

Today the renderer maps the view column to a column id through m_ConstraintTableHost.m_ConstraintPanel.getColumnId(col) and reads the row's constraint through the same panel's getConstraintAt(row). For an IoDelayConstraint it picks a port icon via getPortIcon for one column and AbstractConstraintPanel.getDefaultIcon() for column id 2. That default icon is the visible fault: the column calls for a clock icon, so I switch it to getClockIcon().

I also move both lookups to the host's dialog, using getModelColumnIndex(col) and getObjectAt(row). The dialog probably owns the table model, so asking it for the view-to-model column index keeps the icon test right after columns are reordered. I still need to check that getObjectAt takes the same row index the renderer gets, in case the table is sorted or filtered. Rows holding other constraint types, and cases where no icon is chosen, keep the base renderer's icon. A test should reorder the columns and check that IO delay rows show the clock icon in column id 2 and the port icon in the port column, and that other rows are left unchanged.